The index variables in `ExposureMeter.cycleParameters()` have misleading names. One reads like an EV value, though it holds the next active parameter. The other is a vague "other" index. They should match what they hold, so the rotation logic is easier to follow. Behaviour must stay exactly the same.

`cycleParameters` starts from `activeIndex` and steps through the indices with `(i + 1) & 3` until it lands on `fixedIndex` or `secondIndex`. The old active index then becomes the fixed one, and the found index becomes active. The second index is derived as 6 minus the other three, because the four indices are 0..3 and sum to 6. The name `newEvIndex` suggests an exposure value rather than the new active parameter, and `otherIndex` hides that it is the value of `getThirdIndex()`. I am renaming them to `newActiveIndex` and `thirdIndex`. This is purely cosmetic, and it fits the similar naming and `* 1.0` cleanups going into the scale classes.

I am keeping the empty-bodied `for` loop rather than rewriting it as a `while`, to keep the change to a pure rename. The one thing to preserve is ordering. `thirdIndex` has to be captured before `fixedIndex` and `activeIndex` are reassigned, or the subtraction for `secondIndex` would use the wrong values. A test should drive several cycles and check two things. The four indices must stay a permutation of 0..3, and the sequence of active, fixed and second indices must be identical to what the method produces today.